When an attendance rule loads with missing fields, the rule details screen shows the literal text "null" for the project, range and the four morning/afternoon time fields, and the rule id becomes "null". Missing values should appear blank, and the id should be empty, not a bogus value.

When the rule loads, the screen takes `result.data` and copies its fields into `pid`, `tvProject`, `etRange` and the four time views. It calls `toString()` on `data?.field`. Kotlin's `toString()` on a nullable receiver turns null into the string "null". So a missing `data` or a missing field shows "null" on screen, and `pid` becomes "null". That is worse than blank, because `pid` is what saving relies on without picking the project again. Any empty-string check on it would wrongly pass.

The fix is to use `?.toString() ?: ""` on each of these fields so that null becomes an empty string. I could have checked `data` once up front, but that would not cover single null fields. The address line gets the same "null" text and should probably be looked at too. A test should load a rule with null fields and check that the views are blank and `pid` is empty.